When I tap a video in the works list, the player opens with the whole list but doesn't know which item I tapped, so it can't start on that video. The player should receive the tapped item's index so playback begins on the chosen video.

In WorksFm, the click handler for img_imfm_pic serializes the whole list with Gson, puts it on an Intent to PlayerActivity under "MediaList", and starts the activity. The click position is available in the handler but is never sent, and the comment says so. PlayerActivity therefore has no way to know which entry was tapped. FindFm and LikeFm launch the player the same way, so the fix should be the same in all three. I'll add the index as a separate "position" extra beside "MediaList" and leave the list payload alone. Re-serializing or reordering the list would change what readers of "MediaList" expect.

PlayerActivity still needs a look. It has to read "position" with a sensible default, probably 0, and clamp it to the list bounds so older or missing extras don't break it. A test should confirm that the started Intent carries both extras, with "position" equal to the tapped index, including the last item.